The font resource parser reads `<font-family>` and `<font>` XML using its own private tables of attribute arrays and index constants. It also returns provider fonts as its own request type rather than the standard androidx one. If that private copy drifts from the attributes the resources were compiled against, attributes are read from the wrong slots or missed. Callers also have to translate the request before handing it to androidx font-loading code. The parser should read these attributes through androidx core's own definitions, and `getProviderRequest()` should return an androidx `FontRequest`, with parsing behaviour otherwise unchanged.

Right now `readFamilies` obtains a `TypedArray` from the parser's current tag using `FontAttrs.FontFamily`. It pulls authority, package, query, the certs resource id, a fetch strategy (default 1), a fetch timeout (default 500) and a system font family, and recycles the array before the parser advances. If authority, package and query are all present, it skips any children and returns a `ProviderFontFamily` wrapping a `FontProviderRequest`. `readFont` works the same way against `FontAttrs.FontFamilyFont`. For weight, style, ttcIndex, variation settings and font it prefers the app-namespace attribute and falls back to the `android:` one. Weight defaults to 400, and italic is set only when the style value is exactly 1.

The weak point is that `FontAttrs` is a hand-kept mirror of a styleable. A styleable array and its index constants are only meaningful together: each index must point at the matching attribute id inside the array passed to `obtainAttributes`. If the mirrored array differs at all from what the XML was compiled against, every lookup can quietly land on the wrong attribute. That could be a different order, a missing `android:` entry, or a different attr id. `androidx.core.R.styleable.FontFamily` and `FontFamilyFont` are generated from the real attribute declarations, so switching to them removes that class of mismatch. In the same way, `FontProviderRequest` carries the same four fields as androidx's `FontRequest`: authority, package, query and certificates. Keeping a parallel type means someone has to convert it before the request can go to androidx's provider-fetching code.

I could keep `FontAttrs` and re-sync it, or add a conversion from `FontProviderRequest` to `FontRequest`. Both keep two sources of truth alive and only move the drift problem around. Using the androidx types directly is the smaller, more durable fix. So I import `androidx.core.R` and `androidx.core.provider.FontRequest`. I retype the `mProviderRequest` field, both `ProviderFontFamily` constructors and `getProviderRequest`, and construct a `FontRequest` from the same four values. Nothing else about the logic changes. The defaults of 1, 500 and 400, the app-then-`android:` fallback order, the italic test and the recycle-before-advance ordering all stay exactly as they are.

A few things need a check rather than an assumption. The value `loadCertificates` returns must match the certificate parameter of `FontRequest`'s four-argument constructor. I believe that is a list of lists of byte arrays, but I should confirm it compiles without casting. The module must actually depend on androidx core so that `androidx.core.R` resolves, and its styleable must include the `android_` variants and `fontProviderSystemFontFamily` that the parser refers to. The three-argument constructor still passes null for the system font family, and that should remain acceptable.

Beyond this file, every caller of `getProviderRequest()` or `mProviderRequest` now receives a `FontRequest`. Those call sites probably need to be updated, and any conversion they did can go. Once nothing references them, `FontAttrs` and `FontProviderRequest` are probably dead and can be deleted. I'll search for remaining uses before removing them.

Tests should parse a provider-backed font-family XML and assert the resulting `FontRequest`'s authority, package and query, that certificates are loaded, and that strategy and timeout default to 1 and 500 when absent. For plain `<font>` entries, one test uses only `android:` attributes and another uses app-namespace ones. Together they pin down the fallback, the 400 weight default, italic only when style is 1, ttcIndex, variation settings and the font resource id.